The waveform view's methods for feeding an amplitude sample and for clearing the bars have been renamed elsewhere in the project, and so has the app utility that returns the folder for recorded audio. The sound recorder screen still calls the old names, so it no longer compiles. It needs to work exactly as before against the renamed API. The waveform should still draw live bars while recording and during playback and should clear when either starts, and new recordings should still be saved as timestamped .wav files in the audio folder.

Right now the activity drives the waveform from two places. During playback, the visualizer callback scales waveform[0] into an amplitude and pushes it into soundWaveView while mediaPlayer.isPlaying. During recording, amplitudeTask reads mediaRecorder.maxAmplitude and feeds it in the same way. The view is cleared with reset() when playback starts and when a new recording starts. The output file is created as "AUDIO_$ts.wav" under AppUtils.getRecordingDirectory(). All three of these calls now point at names that no longer exist, which is the only reason this screen breaks. The behaviour itself is fine.

I'll switch the call sites to the renamed methods: pushAmplitude for both amplitude feeds, resetBars for both clears, and getAudioDir for the file location. Everything else stays as it is, including the try/catch wrappers, the timer handling and the timestamp format. I could add the old method names back as aliases on the view and the utility, but that would leave two names for one operation. The rest of the project is moving to the new names anyway, as the feedback screen's renamed bindings and types suggest, so updating the callers is cleaner.

The one thing I still need to check is whether getAudioDir resolves to the same folder that getRecordingDirectory did. If it doesn't, new recordings would land somewhere that any code listing or uploading them might not look. I also want to search for other callers of the old names so nothing else is left broken. A test should confirm three things: a finished recording appears under the audio directory with the AUDIO_ prefix and .wav extension, the waveform is empty right after recording or playback starts, and it receives samples while either one is running.